If a user has allowed location access before, but locating finds no place, the workers tab never loads its list and stays empty. The workers list should still load in that case, so returning users are not left with a blank screen.

The only change is a new test and the AppPrefs import it uses. It stores a GPS preference value of 2 through AppPrefs.setGps, which probably means locating was allowed on an earlier run. It then opens the workers tab and waits until listWorker shows 20 rows. The existing Shanghai test already covers the case where a place is found: two rows and the location label set to 上海市. What is not pinned down yet is the case where permission was granted before but no place comes back. In that case the load probably waits for a location that never arrives.

The fix itself lives elsewhere in the project, not in this test file. I still need to look at how the workers tab chooses between a located load and the default load once a remembered permission finds nothing. The test pins down the behaviour that matters: with the preference at 2 and no place found, the default list of 20 workers still loads. It does not check any location label.